The goods qualification material-submission screen (the "材料提交" page) has fallen out of step with the shared code it depends on. It still uses the old layout binding's view names, the old photo-list click callback, the old helper calls for debouncing taps, the old extras API for the image viewer and the old photo-picker builder methods. It no longer builds against them. Bring the screen in line with the current shared pieces so it compiles again. Users should see the same behaviour as before for statuses "01", "03" and a new application, including the audio, photo and submit flows.

Today the activity reads its views through binding names such as etApplyReason, rvPhotos, tvAuditInfo, tvApplyReason, tvUploadAudio, tvAudioName, ivAudioPlay, ivAudioDelete and layoutAudio. It overrides onItemClick on the ImageListAdapter listener. For the 500 ms tap guard it uses getLastClickTime/setLastClickTime. It calls bean.getPhotos() on the PhotosChanged event and fills ImageScaleActivity.extras through setters. The picker is built with setPhotoCount, setShowCamera, setShowGif, setSelected, setPreviewEnabled and setSizeLimit. The shared pieces have moved. The partner submit screen now inflates SearchHeaderBinding with generic ids (searchEdit, recycler, countText, titleText, contentLayout). The adapter callback is onImageClick. ImageScaleActivity exposes imageList, imagePosition and isCanDelete as companion extensions on Intent. The picker builder uses with* methods. This screen has to follow, because otherwise it does not compile.

I keep the mapping one to one so that behaviour does not drift. The reason field becomes searchEdit and the read-only reason becomes titleText. The audit text becomes countText and the photo grid becomes recycler. The upload-audio button becomes actionText, the audio name becomes marqueeText, play becomes image, delete becomes icon, and the audio section becomes contentLayout. The status branches stay exactly as they are. "01" shows the audit and read-only reason, hides the editor and the add button, and clears the right label. "03" shows the audit text and the editor and reloads. Any other status shows only the editor. The text watcher still drives play and delete visibility, and it still hides delete and upload in "01". Submit validation still requires a reason. It still requires a recording only while contentLayout is visible, so the partner screen, which hides that section, does not trip over it.

For the debounce I use the lastClickTime extension property and not the old getter and setter pair. I keep the existing rule that Checkable views bypass the guard, because that is how the other screens read now. For the image viewer I wrap the assignments in with(ImageScaleActivity) so the companion extensions resolve locally. I could import them one by one, as the team recommend screen does, but scoping keeps this call site self-contained. This matches the red-envelope detail screen.

The picker is the part that needs care. setSizeLimit(0L) maps to withMinImageSize(0L), which I read as "no minimum". The team recommend screen uses withLimitImageSize(false), so the two should probably be checked for equivalence. setShowGif(true) has no counterpart in the new builder as I use it, so GIF visibility now depends on the builder default. That still needs a look. setSelected becomes withOriginalPhotos with the same list, so previously picked photos stay preselected.

In submitModifiedApplication the maps change from HashMap<String, String?> and HashMap<String, File?> to non-null value types, which match the new-application path. Whatever goes into them probably has to be non-null now. The values from postBean, sqly and the audio File should be checked so nothing nullable is inserted. bean.getPhotos() becomes the property bean.photos. The in-place refill of photoList stays the same, so the adapter and submit still share one list.

A test should pin the visibility matrix for statuses "01", "03" and other. It should check that a non-empty audio name shows play and, outside "01", delete and upload, and that delete clears the name and yyFilePath. Submit should be blocked without a reason, and without a recording while the audio section is visible. Opening an image should pass the JSON list, the position and the delete flag to the viewer. A PhotosChanged event should replace the list contents, not the list reference.